The recovery email callback in the lock screen's password recovery flow is written against an unclear callback interface with cryptic one-letter methods and fields (b, a, response.b) instead of Retrofit's standard callback API. It is hard to read and does not line up with how the rest of the networking code is being written. I want it to implement Retrofit's normal callback contract with readable success, body and failure handling. Its behaviour must stay the same: save the returned email, optionally send the user to the calculator to verify, and show the server's message otherwise.

Right now RecoveryEmailCallback implements an interface called p.d_2 whose purpose is unclear. The response method is b(p.b, p.b0), it tests success with response.a(), and it reads the body through the field response.b. The failure method is a(p.b, Throwable). The activity field is prefs5. The host for startActivityForResult is typed as f.p.a.c, and a requestCode local is read from RecoverySecurityLockActivity and never used, because the literal 100 is passed instead. None of these names say what they are. The calling site in RecoverySecurityLockActivity uses sendRequest(request).J(...), which is just as opaque. The sibling callbacks, AdsResponseCallback and ResponseCallback, are moving to retrofit2.Callback, so this class should move with them.

I am mapping each piece directly onto Retrofit. The class will implement Callback<Response>. b becomes onResponse(Call<Response>, retrofit2.Response<Response>), a becomes onFailure. a() becomes isSuccessful() and the field b becomes body(). The model class is also named Response, so I have to write the Retrofit response type out fully qualified to avoid the clash. An anonymous callback or a lambda in the activity would also work, but a separate named class keeps the activity smaller and matches the other callbacks, so I am keeping the structure. I also need these changes alongside it:
- The host becomes a FragmentActivity.
- The unused requestCode local goes, since 100 is already the value passed.
- prefs5 becomes preferences.
- The error path calls VaultUtils.showInterstitialDialog, as the other call sites now do.
- The activity enqueues App.appService.addEmail(request) on this callback.

The control flow has to stay exactly as it is. The "true" comparison on status still uses equalsIgnoreCase. A null status still throws inside the try, and the catch dismisses the dialog. The email is still saved with commit before emailEditText is filled from AdConfigUtil.getSavedEmail. onFailure still dismisses the dialog only when the activity is alive and the dialog is showing. The intent extras stay the same: FIRST_VERIFY, PASSWORD from the pin_code_lock preference, and reset_applock_password. CalculatorActivity reads those keys, so they must not change.

A test should check the following, using a fake Call and Retrofit responses:
- A successful body with status "true" dismisses the progress dialog, stores the email, and starts CalculatorActivity with those three extras and request code 100.
- A "false" status dismisses the dialog and shows the server message.
- A null status ends with the dialog dismissed.
- onFailure leaves a finishing activity untouched.

I should also build the project to confirm nothing else still refers to the old p.* types or prefs5.